Compose's MutableState is imported under an unclear alias, d1_2, in CopyAndDismissAction and across many other classes. Readers can't tell what the `flag` parameter is without checking the import. Use the real type name everywhere so the signatures read clearly.

Right now CopyAndDismissAction imports androidx.compose.runtime.MutableState as d1_2 and declares its `flag` constructor property as d1_2<Boolean>. The alias carries no meaning. A reader has to scroll up to the import block to learn that `flag` is a Compose mutable state. The same alias shows up in sibling classes too: CopyAndTrackAction, CountdownTimer, StartCountdown, PageSelectJob and the camera listener. So I'm fixing it throughout and not just in this one file.

The fix is to import MutableState by its plain name and write MutableState<Boolean> in the signature. Because an alias is only a compile-time name, the parameter's type stays identical. Callers and invoke() need no edits. Other aliases nearby, such as h1_2 for ClipboardManager and j3_2 for State, are just as opaque, but I'm keeping this pass to MutableState so the change stays small. A clean build is the real check, including casts like the one in ComposeCollector.